Access to stored preferences and to the API service goes through several interchangeable names. For preferences there are `SpHelper.getPrefs`, `open` and `prefs`. For the API there are `ApiManager.getInstance(context)`, `with` and `forPage`, and then either `getApi`, `getApiService` or `getService`. This screen and others mix them freely, so the same call reads differently in every file and it is hard to tell whether they differ. I want one canonical spelling everywhere: `SpHelper.getInstance(name)` for preferences and `ApiManager.forPage(context).getService()` for the API. The redundant entry points should go, and no behaviour should change.

This activity reads stored state and makes requests in four places. In `finish()` it reads "userInfo" from the "sp_user" store and posts it on the EventBus, or posts an empty `UserInfoEntity` if none is stored, and then posts "loginFinish". On open it fetches the trial-application status to prefill the form. On submit it sends `addApplyTrialRecord` with the name and inviter fields. When a stored "loginEntity" has non-null `tokeninfos` and a non-empty access token, it fetches user info. They go through `SpHelper.getPrefs("sp_user")` and `ApiManager.getInstance(presenter.getContext()).getApi()`.

In `ApiManager`, `getInstance(Object)` and `with(Object)` are one-line forwards to `forPage`, and `getApi()` and `getApiService()` are one-line forwards to `getService()`. So every request here already ends up in `getService()`, which reads the token from "sp_user" and builds the Retrofit service. The aliases add no behaviour, only ways of writing the same thing. I could keep them and mark them deprecated, but that leaves the spread in place. I'll delete them and migrate every caller instead, so the compiler catches any remaining use. On the preferences side, the other screens use `getPrefs`, `open`, `prefs` and readers such as `get`/`getValue`, plus a `preferences` field. I'm moving all of those to `getInstance(...)`, `getObject(...)` and `sharedPreferences`. Whether the old `SpHelper` names can be deleted as well still needs a look once every caller is moved.

In this file the reader is already `getObject`, so only the factory name changes for preferences. For the API, `getInstance(context).getApi()` becomes `forPage(context).getService()`. Everything else stays the same: the login condition, the fallback to an empty entity in `finish()`, the `bindToView` wrapping, and how disposables are registered with the presenter. The splash, WeChat-bind, report and service screens need the same renames. `ApiManager.getService()` itself has to switch its own `getPrefs` call so nothing refers to the old name. In the WeChat-bind screen, `composeRequest` also becomes `bindToView`.

Since this is pure renaming, the main check is that the project compiles once the `ApiManager` aliases are gone. A test should confirm that `finish()` still posts a non-null `UserInfoEntity` when nothing is stored, followed by "loginFinish". It should also confirm that `getUserInfo` is requested only when a stored login entity has non-null `tokeninfos` and a non-empty access token.